In the chat detail screen, choosing to prescribe does nothing. The body of `prescribe()` is empty, and so is the handler that runs when the doctor's prescription-authority answer comes back. A doctor in a consultation should be able to tap prescribe and, once the app has checked their authority for that consultation, land on the prescription page.

Right now `prescribe()` in ImChatDetailActivity is empty, so the action has no effect. `onGetDoctorRxAuthorityReceived()` is empty too, although the screen already has a slot for that answer. The presenter probably already knows how to ask for the authority and how to build the URL from the reply, since `getDoctorRxAuthority()` and `getPrescribeUrl()` are what I plan to call. I should confirm that they exist and that the answer is routed to that handler. The comment I'm adding refers to that answer as "(5)". I'll keep that wording, but I need to check what it refers to in the dispatch.

My plan is to have `prescribe()` ask the presenter, and to have the handler open the page through `ExecuteSchemeUtil.gotoLink`. That way any scheme or link the server returns is handled like the other links in the app, and the screen doesn't build its own intent. I don't know yet how a denied or failed authority check reaches this screen, so I need to look at that. A null or empty URL is worth a look too.

A test should open the chat, tap prescribe, let the stub server answer, and assert that the prescription link is started. The chat tests also need to tear down the screen and the service cleanly. The service change that removes its XMPP listener keeps a recreated service from getting each packet twice.